The request tests include a case that takes the raw reply through a callback and checks its status code, Content-Type header, JSON body and interpretation into ConfigModel. We want this case gone so the suite stops pinning those raw-reply details and keeps only the remaining request tests.

Right now rawAnswerKeepsTheReply runs an asynchronous GET against configUrl with game_key "game-1". It collects the AlResult<Response> through a ResultCallback into an AtomicReference and waits on it with MainLooper.await. It then asserts success, a 200 code, a Content-Type starting with "application/json", the name "Game One" under result.basic, and that interpret(ConfigModel.class) succeeds. That ties the suite to the exact shape of the raw Response and to server header details, beyond what the typed paths need. I could loosen the assertions instead, for example by dropping the header check. But the aim is to stop covering the raw reply at all, so I delete the whole test method and touch nothing else.

The neighbouring blockingRequestsAnswerOnTheCallingThread still hits the same endpoint with the same key and checks a typed ConfigModel result, so that path keeps coverage. I still need to check whether AtomicReference, ResultCallback, Response or MainLooper are used by other tests in the class. If nothing else uses them, their imports become unused and should go too.